The navigation support screen cannot observe its view model cleanly. The interface's getters for UI events, channel data and promotion data return untyped LiveData, so observers have to cast every value. I want each stream to carry its real type so the fragment observes them directly and type-checks.

Right now BasicNavigationSupportInterface declares getUiEvents, getChannelData and getPromotionData as LiveData<*>, and the view model backs uiEvents with MutableLiveData<Any>. The fragment reads basicViewModel.uiEvents, promotionData and channelData as if they were properties. Kotlin does not expose interface functions as properties, and uiEvents is private in the view model, so those reads probably do not resolve. Even if they did, a LiveData<*> value is Any?, so reading it.itemRow.type in the promotion observer would not compile without a cast.

I'm typing the three getters as LiveData<EventVO>, LiveData<DataForNavigationChannel> and LiveData<DataForNavigationPromo>, tightening the backing MutableLiveData to match. That is better than adding casts in every observer, which would only move the type error to runtime. The fragment then calls the getter functions explicitly and keeps its handlers as they are. LiveSupportFragment uses the same property-style access and its view model has the same untyped event stream, so it needs the same treatment. A test should check that the promotion observer acts only on PROMOTION rows and that channel results reach openChannel.